The UI tests read their expected lottery draws by parsing the bundled seed.json with Gson, and each one repeats the same parsing. Expected data should instead come from what the backend actually holds, so the tests keep passing if draws are no longer loaded from that file.

The history test currently reads seed.json through CloudServer's class resources and walks collections → lottery_prize with Gson. It picks the entry whose lotto_type is 2, splits each prize_str_arr string on "|", and then checks that the history page lists those draws. The test suite repeats this same parsing several times. Every test is tied to the file format and to the idea that the file is where the data comes from. If the backend generates or changes draws, the tests would compare against stale data.

I will replace this with a shared helper, serverDraws(lottoType), that returns the backend's draw strings for a type, and probably a sibling, serverPrizeLevels, for the prize tables. The helper likely sits in a common test file; its exact placement still needs a look. Here the expectation becomes serverDraws(2) split on "|", and the Gson import goes. The ordering matters: the helper must return draws newest first, as prize_str_arr did, so the test still compares them in order against what the page shows.